A wildcard reward binding for a game only pays a runner once, however many of that game's scopes they set a personal best on. It should pay for a PB on each scope of its game, and still pay nothing for PBs in other games.

Today, resolving a PB on SCOPE and then one on "canyon" for the same runner leaves them with exactly SILVER points. The wildcard matches both events, but only the first one pays. That contradicts the test's own message that a wildcard binding must pay on every scope of its game. My guess is that the part of Rewards.resolve that stops a binding paying twice keys its record on the binding's wildcard scope, not on the concrete scope of the event. The second scope then looks like a repeat. The fix is to record the payout against the event's actual scope. I prefer that to expanding the wildcard into one binding per scope, because the set of scopes in a game is probably not known ahead of time.

The game boundary has to stay intact. A PB in another game must not match the wildcard and must add nothing. I still need to check whether a second PB on the same scope is meant to pay again, and keep that behaviour as it is. The test should pin the total at 2L * SILVER after the two scopes and leave it unchanged after the PB in the other game.